In the word list, two display bugs appear. When voice is disabled, a row for a word that isn't done can show a stale icon, such as a checkmark or microphone left over from the recycled row. Searching can also briefly show or corrupt the wrong list, because filtering swaps the displayed data off the UI thread. Rows should show the correct icon for their state, and filtering should swap the shown list safely.

In getView, btnDone gets ic_complete2 when the word is done, and ic_mic_black_24dp when it isn't done and Common.isVoiceEnable is true. When voice is off and the word isn't done, nothing is set. Because ListView recycles row views, that row keeps whatever drawable it last had, possibly a completion checkmark from another word. Every branch has to set something, so I'll clear the image with setImageDrawable(null) in the else case and update the comment to match.

The filter bug is in performFiltering. It assigns m_Words = m_WordsBackup before filtering, but performFiltering runs on a worker thread. That means the adapter's backing list changes under the UI while getCount/getView may be reading it, with no notifyDataSetChanged. I'll read m_WordsBackup into a local allWords, filter from that, and leave the actual replacement of m_Words to publishResults, which probably already assigns results.values and notifies. I should confirm that. The empty-constraint path should return the full list through the same route. A test should type a prefix such as "app" and check that the displayed count only changes after results are published. It should also check that a non-done row with voice off has no drawable after recycling.